The bottom-navigation listener for the main screen no longer matches the main activity it drives. It imports the float-window controller from a package the activity no longer uses, and it calls fragment and controller getters by names the activity does not expose. The listener needs to work against the activity's current accessors and the float-window controller's current package. Tab behaviour must stay the same: the right fragment and tag per tab, the float window hidden off the home tab and shown on home only while recording, and the same analytics events. Without this, tab switching breaks.

Today `MainNavigationListener` switches on the selected item id. For `R.id.l5`, `R.id.l6` and `R.id.fe` it hides the float window if the controller isn't null, shows a fragment under the tag "DOWNLOAD-FRAGMENT", "SETTINGS-FRAGMENT" or "EDITOR-FRAGMENT", and logs an analytics event. For `R.id.l7` it shows the home fragment and calls `show()` on the controller only when `MainServiceBg.Companion.isRecording()` is true. The editor tab also calls `trackEvent`. The trouble is how it reaches into `MainActivity`. It imports `FloatWindowController` from `app.floatwindow`, but the activity now imports it from `com.selnemex.core.floatwindow`. It calls `getFloatWindowController()`, `getShotcutListFragment()`, `getSettingsFragment()`, `getHomeFragment()` and `getAdvancedToolsFragment()` on the instance, and those names don't line up with what the activity provides now.

I'll point the import at `com.selnemex.core.floatwindow.FloatWindowController`. Each lookup will go through the activity's static accessors, which take the activity as their argument: `MainActivity.access$getFloatWindowController$p`, `access$getDownloadFragment$p`, `access$getSettingsFragment$p`, `access$getHomeFragment$p` and `access$getEditorFragment$p`. The naming on these is unusual, but it matches what related classes use, for example `StatusPollTask` with `access$getFloatWindowController$p` and `access$getHandler$p`, and `GuideDialogOkListener` with `access$getOnceOpened`. I could add public instance getters with the old names to the activity instead. That would leave two ways to reach the same fields, so I'd rather follow the pattern the activity already offers. The download and editor fragments change names as well as access path, so I have to map "shotcut list" to the download fragment and "advanced tools" to the editor fragment.

Behaviour stays as it is. I keep the null checks before `hide()` and `show()`, because the controller can be absent. The home tab still shows its fragment first and only touches the controller while recording. Event names, tags and the extra `trackEvent` on the editor tab are all unchanged, and so are `showFragment` calls on the instance. Other helpers that reach into `MainActivity`, such as the drawer click listeners, are moving to the same style of static `access$` accessors, and the delete or exit dialog callbacks are moving to `getViewModel()`. I still need to check any remaining callers of the old getter names or the old controller package.

A test should pin down four things. Each tab id shows the expected fragment under its exact tag. The float window is hidden on the download, settings and editor tabs. On home it is shown only when recording is reported. A null controller never throws. The test should also confirm the analytics event name per tab, and that `trackEvent` fires only for the editor tab.